The screen-scaling helpers are called in several incompatible styles across the Kuikly views. There are free functions that take the view as a first argument, like scaleForDensity(ctx, 12f), and there are older helpers such as dp, dpSize, sp, scaledDp and scaledFontSize. The share panel still uses the argument-passing form. The aim is one consistent receiver-style call, ctx.scaleForDensity(...) and ctx.scaleForView(...), in this view as well, so that spacing and font scaling read the same everywhere. Visual output should not change.

QSShareView builds its bottom panel by calling scaleForDensity(ctx, n) for the 12f top corner radii, the 25f vertical padding, the 45f icon size and the 8f margin. It calls scaleForView(ctx, 12f) for the "股友圈" label. Elsewhere in the project these helpers are being used as extensions on the view: SearchRelatedFundCellView moves to ctx.scaleForDensity(...), and PlateTemperatureView uses self.scaleForDensity(...). The two-argument calls here probably won't fit once the screen helpers are exposed that way, so this file needs the same migration. I should check whether the existing imports of scaleForDensity and scaleForView still resolve to the extension form.

I'm keeping each numeric value and each helper choice exactly as it is. Density scaling stays on spacing, sizes and radii, and view scaling stays on the label font. I'm not swapping in the gear-limited font helpers that other files adopt for text, because that would change how this label looks. The bottom corners stay at a literal 0f.

The main risk is a silent mix-up between scaleForDensity and scaleForView during the rewrite. A snapshot or layout test of the share panel should confirm that the radius, padding, icon size and font size match the earlier results at a few density and font-gear settings.